The Robolectric tests for the cloud SDK each carry their own copy of the same plumbing: a proxy-based callback recorder with its call log, a lookup for the most recent call of a given method, a main-looper idle step, a client factory, and a reflective way to push an engine notification at the client. The shared test support class already provides most of this, but the notify tests and the engine login/join tests still duplicate it. I want these tests to rely on the one shared set of helpers, so that fixing or extending a helper changes every test at once and copies cannot drift apart.

Right now the notify test class defines its own static `calls` list, a `recorder` that wraps any callback interface in a `Proxy` logging {method name, args…}, `last` to find the newest entry by name, `idle` to drain the main looper via `shadowOf`, `client()` to build a `JCClient` with a recorded `JCClientCallback`, and `deliver` to call `MtcEngine`'s private static `notified` through reflection and then idle. The engine login/join test carries the same recorder, `last` and `idle`. The shared support class already offers `calls`, `recorder`, `last`, `idle` and `client`, and it has a helper that takes key/value pairs, builds a `JSONObject` and invokes `notified` itself.

What the shared class lacks is a way to deliver an already-built `JSONObject`, which the notify tests need because they build their payloads themselves. Instead of keeping a private `deliver` in the test, I split the reflective tail of the key/value helper into a package-level `deliver(String, JSONObject)` and have the key/value helper call it. That way both entry points share one reflective path. The cost is that the key/value form keeps whatever it did after invoking `notified`; I need to confirm it still idles the looper, since the private `deliver` did and the notify tests probably depend on that.

Then both test classes drop their private copies and static-import the helpers. The notify test no longer needs `Method`, `Proxy` or `ArrayList`. The engine test drops `Proxy`, `ArrayList`, `List`, `Looper` and `shadowOf`. It still needs `RuntimeEnvironment`, and I import `calls` for it, presumably because it reads the log directly. In the notify test, `device()` and the login helper keep working as they are, just against the shared `client`, `recorder` and `idle`. I should check whether `shadowOf`, `Looper` and `RuntimeEnvironment` are still used elsewhere in that file before trimming those imports.

One thing to watch is that `calls` is now a single static list shared by every class that uses the support class. Before, each test class had its own list. Because `last` scans from the end, fresh calls still win, but a test that asserts a call never happened could now pick up an entry left by another class running in the same JVM. That needs a look, and possibly a reset in the support class. No new behaviour needs a test. The existing notify and login/join tests passing unchanged is the check that the shared helpers behave exactly like the removed copies.